The mobile tender pages (the list, the detail page and its quote, supplier-file and purchaser-file entry pages) repeat the same literal strings in many places: the OpenAPI paths for the tender list and detail, the PC entity "tnd_tenderbill", the mobile form ids, and page-cache and custom-param keys such as "cachedId", "id", "mutex" and "entry_display_mode". A typo in any copy, or an edit to one copy that misses the others, breaks a page without any compile-time error. These values should be defined once and shared by every tender page, with no change in behaviour.

Today the tender list plugin hardcodes everything it needs. getDatasourceConfig points at "/v2/tnd/tnd_query/getList", and the status consistency check calls "/v2/tnd/tnd_tenderbill/getDetail". getPcEntity returns "tnd_tenderbill". When a row is clicked it opens "mobsp_sourcing_tenderbill" with the bill id under the custom param "id". When the mutex check fails it stores the id under "cachedId", and confirmCallBack reads that key back to open the same form. The detail plugin repeats the getDetail path and the PC entity and uses "mutex" and "entry_display_mode" as page-cache keys. The entry plugins repeat "tnd_tenderbill", "entry_display_mode" and "view".

The problem is not a single bug. Keys written in one place and read in another are only linked by hand-matched string literals. Two cases matter most. "cachedId" is written in the row-click listener and read in confirmCallBack. "entry_display_mode" is written by the detail page and read as a custom param in the quote and supplier-file entry pages. If a writer and its reader ever drift apart, the read comes back null. For "cachedId", Long.valueOf then throws. For "entry_display_mode", the entry pages call .equals on the null and throw.

I'll add a single constants holder in the tender package, TenderConst, and switch each literal to reference it. I'll use plain static final String fields. An enum would add .getValue() noise at every call site, and the existing enumerations package is about bill and bid statuses, not about identifiers. I'll also keep the constants in the tender module rather than the shared mobsp common helpers, because these paths, form ids and cache keys are specific to tender. Names follow their role: GET_LIST_URL, GET_DETAIL_URL, PC_ENTITY, DETAIL_PAGE_IDENTIFIER, TENDER_ID, CACHED_TENDER_ID, MUTEX, ENTRY_DISPLAY_MODE and VIEW_MODE. For the entry forms I'll use QUOTE_ENTRY_IDENTIFIER, SUP_FILE_ENTRY_IDENTIFIER and PUR_FILE_ENTRY_IDENTIFIER. SUP_FILE_COMPONENT holds "src_biddoc_tnd" for the config lookup.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, or the page cache, the OpenAPI calls and the form routing silently break. "/v2/tnd/tnd_query/getList" and "/v2/tnd/tnd_tenderbill/getDetail" are easy to confuse, and the list plugin uses both. TENDER_ID must stay "id", because the detail page probably reads it under that name. Some keys stay literal for now, such as "pkId" in the supplier-file plugin and "billStatus" in the consistency check. Those can move later. The null-handling risks around the missing cached id and the missing display mode stay as they are, since this is a pure refactor.

Beyond this file, the detail, quote-entry and supplier-file plugins switch to the same constants. The purchaser-file entry plugin and any other tender code that uses these strings probably needs the same sweep, and I still need to search the module for stray copies. Reading "cachedId" and "entry_display_mode" through a shared constant only helps if every writer and reader uses it.

A test should pin down each constant's value against the literal it replaces. It should also check that the list plugin's getDatasourceConfig and getPcEntity return the same URL and entity as before. Finally, the confirm callback should open the detail form with a Long id under "id" after the row click stored it under the cached key.